The positions client gives the trading screens a flat list of per-position client objects. Every screen that needs positions per instrument has to regroup them, and the aggregated list comes in a separate client type. We want open positions delivered already grouped by instrument, in the order the server lists them, with each group carrying the symbol and instrument id. Aggregated positions should use the same position wrapper the screens read elsewhere. The "positions loaded" signal should keep reporting true only once the positions feed actually holds data.

Right now `positions()` takes the forex positions response and converts each `PositionTO` one to one with `toPositionClient()`, giving `List<ForexPositionClient>`. `aggregatedPositions()` does the same with `toAggregatedPositionClient()`. `positionsLoaded()` maps the feed's `LoadResult` to true only for `Loaded`. The interface this class implements now declares `positions()` as `Observable<List<PositionsSymbol>>` and `aggregatedPositions()` as `Observable<List<Position>>`, so the implementation has to follow. The feed result type is now `FeedResult`, where the data-present case is `FeedResult.Data`, and the observable adapter is `toObservable()` rather than the `observable` property.

For grouping I use `groupBy { it.instrument.symbol }`. It keeps keys in first-seen order and keeps elements in response order within each group, which matches the promise that groups follow the server's order. For each group I build a `PositionsSymbol` with the symbol, the first position's instrument id, and each TO wrapped in `Position`. Taking the first element is fine because `groupBy` never produces an empty group. An empty response still gives an empty list. One thing is left open: grouping by symbol assumes symbol and instrument id correspond one to one. If two instruments shared a symbol, only the first one's id would survive, so that needs a check. `getFeed` now needs an explicit type argument, and `Any` is enough because only the result's case matters.

Callers that used `ForexPositionClient` or `AggregatedPositionClient` will need updating, and those converter extensions can probably go. Tests should pin down a few things: group order and in-group order for interleaved symbols, the empty response, the instrument id taken per group, aggregated positions wrapping one to one, and `positionsLoaded` returning true only for `FeedResult.Data`.